The order list adapter no longer compiles because `item.price` is nullable and the compiler refuses to treat it as non-null inside the price check. The price line must build again and keep its display: fractional prices show their decimals, whole-number prices don't.

In `OrderChildAdapter.convert` the price row checks `item.price != null` and then subtracts `item.price?.toInt()!!` from `item.price` to see whether there is a fractional part. The null check doesn't carry over to the subtraction. Probably `price` on `OrdersListBean` is a `var` or comes from another module, so Kotlin won't smart-cast it, and the left-hand `item.price` stays nullable. That makes the subtraction fail to compile.

The smallest fix is to assert the left operand with `item.price!!`, matching the `!!` already on the right. Copying the price into a local `val` would be tidier. But I want to leave the surrounding logic and the "运价:…元/吨" text alone. The `!!` can't throw here, because the `!= null` check short-circuits first, so a null price still goes to the else branch.

A test should check that 12.5 shows "运价:12.5元/吨", and that a whole number and a null price both go to the else branch.